The link handler in NewspaperSg opens five external pages (social, video, encyclopedia and the site itself) by building view intents with the action typed out as a raw string in every case. That is easy to mistype and does not read like standard Android code. The handler should use the framework's named view action instead. Behaviour for every position must stay exactly the same.

The switch on position in the item handler builds an Intent for cases 0 to 4. Each one passes the literal "android.intent.action.VIEW" plus a Uri.parse of a fixed URL, then calls startActivity. Positions outside 0 to 4 fall through and do nothing. Repeating the action string five times is fragile, because a typo in any one copy would still compile but would send an intent no activity can handle, and startActivity would throw at runtime. Intent.ACTION_VIEW holds exactly this value, so switching each case to the constant changes no runtime behaviour. The compiler also checks the name.

I considered folding the five cases into a URL array indexed by position with a single intent construction. It would be tidier, but it changes the shape of the handler and the out-of-range handling, and that is beyond this cleanup. So I keep the switch, the URLs, the variable names and the breaks as they are and change only the action argument. Intent is already imported, so no other edits are needed. The other call sites in the file probably deserve a check for the same literal. A test could click each position 0 to 4, assert that the fired intent's action equals Intent.ACTION_VIEW with the expected data URI, and check that position 5 starts nothing.